SavePickupPlaceUseCase relies on helpers with unclear names: a one-letter null-check call and a continuation type with no readable meaning. Its entry point is also called execute, while other use cases on CoroutineUseCase use provide. It should read with the standard Kotlin types and match the shared method name, so it is clear and the base class calls it reliably.

Right now the constructor calls super(dispatcherProvider) first. After that, a null dispatcherProvider or pickupPlaceCacheDataSource goes to i_2.a with the parameter name and then hits throw null. The override is execute(Object, l.n.d), which casts params to PickupType and passes it to the TripResolver. MasterCacheUseCase and SaveLanguageCacheUseCase already override provide, so the base class probably declares provide and not execute. That makes this @Override, like the execute overrides in the sibling pickup and nrc use cases, worth checking. I'll rename it to provide, take kotlin.coroutines.Continuation, and switch the null checks to Intrinsics.checkNotNullParameter with the same names. This matches the sibling pickup and nrc use cases, which I'm changing the same way.

Behaviour should not move. A null dependency still throws, and still only after super has run. If checkNotNullParameter throws on its own, the throw null after it can never run, but I'll leave it. The cast is untouched: a non-PickupType throws ClassCastException, and a null reaches the resolver unchanged. A test should check three things. Calling provide through the base class with a PickupType returns the resolver's result unchanged. Each null constructor argument throws. A wrong params type fails with ClassCastException.